The full-screen loading dialog is tied to a view holder and a cancel-click listener that are being retired, so it has to move onto the current sheet holder and its dismiss listener. The two progress indicators and the cancel button must behave as before. Today, pressing cancel before anything has supplied a cancellation flag throws a NullPointerException, because `requestDownloadingCancellation` assumes the flag already exists. Cancelling should always work: the press sets the flag, and the dialog then removes itself.

`LoadingFragment` builds a `LoadingViewHolder` in `onCreateView`. It shows either the indeterminate or the determinate progress view and hides the other. It labels `views.cancelButton` with the translated "general.cancel" and wires it to a `CancelClickListener`. The `cancellationTracker` field is declared with no initial value, and the javadoc on `requestDownloadingCancellation` warns that the field must be non-null. So the fragment depends on someone assigning the tracker before the user can tap cancel. If that never happens, the click path ends in a null dereference.

I'm moving the fragment onto `NavDownloadSheet`. There the indeterminate state maps to `showLoadingBar`/`hideLoadingBar`, the determinate state maps to `showCircleBar`/`hideCircleBar`, and the cancel button is `views.button`. The click handler becomes `CaptionsSheetDismissListener`, whose name is unclear but which now takes a `NavDownloadSheet`. It calls `requestDownloadingCancellation` and then `removeSelf` on the sheet's `loadingFragment`, in that order, so the flag is set before the dialog goes away. I need to check that `NavDownloadSheet` really exposes `loadingFragment`, `views.titleView` and `views.button` under those names. To fix the null case I initialise `cancellationTracker` with a fresh `AtomicBoolean` and drop the non-null requirement from the javadoc. Guarding with a null check instead would quietly lose the cancel request. An eager default keeps one shared flag, and any code that later swaps in its own tracker still replaces it.

Edge cases: a tracker injected after construction must still be the one that gets set, and the indeterminate and determinate branches must not end up inverted by the renames. A test should create the fragment without injecting a tracker, click the cancel button, and assert that the flag is true and `removeSelf` ran. It should also check, for both the indeterminate and determinate arguments, that only the matching bar is visible.